The course item adapter still refers to the program card container view holder in the programs package, along with its factory's layoutRes and its generic bind method. The review holder is also bound through a generic bind. That holder has been reorganised into the course viewholder package with a differently named factory layout id and a program-specific bind method, and the reviews holder's bind method has been renamed the same way, so the adapter no longer compiles against them. The adapter needs to follow these renames while keeping the same view types and binding behaviour.

Right now CourseItemAdapter imports ProgramCardContainerViewHolder from app.programs. It uses that holder in three places: getItemViewType returns its factory.layoutRes for a ProgramCardContainer item, onCreateViewHolder matches that same value to create the holder through the factory, and onBindViewHolder calls holder.bind with the item cast to ProgramCardContainer. StudentsReviewsViewHolder is bound through a generic bind(reviews, isSelectMode), guarded by an item-is-CourseStudentReviews check. The holder now lives at app.course.viewholder as ProgramCardContainerHolder, its factory exposes layoutId instead of layoutRes, and its bind entry point is bindProgram. StudentsReviewsViewHolder's equivalent is bindReviews. So every call site has to move with them.

I could add alias methods on the holders so the adapter keeps calling bind, but that keeps two names alive for one behaviour. It also defeats the point of giving each holder a descriptive bind name. Updating the import and the call sites is simpler. The view type id and the create branch must both switch to layoutId together. If one still used a stale constant, the when in onCreateViewHolder would miss the type, or the id could collide with another layout. The comment about ordering in getItemViewType still applies: ProgramCardContainer stays ahead of the Course and Program branches, so I keep its position.

Other adapters or screens probably still reference the old class or the old bind names, so I need to search the project for them. A test should check that a ProgramCardContainer item gets the layoutId view type, that a ProgramCardContainerHolder is created for it, and that binding reaches bindProgram. It should also check that a CourseStudentReviews item is still bound through bindReviews with isSelectMode passed through, and that any other item leaves the reviews holder alone.